MyInfoActivity has small bits of clutter that make it harder to read. A callback casts a value that is already a Bitmap to Bitmap. The logout path passes the activity with a needless Context cast and builds a File object that is never used. I want this noise gone, with no change in behaviour.

In MyInfoActivity, the imageLoaded callback already receives its first parameter as a Bitmap. Casting it with (Bitmap) before setImageBitmap does nothing. In the logout branch, after FileUtil.deleteDirectory clears the document directory, the code builds a File from ConfigUtil.GetVideoNamePrefix() and assigns it to a local that nothing reads. Just constructing a File does not touch the disk, so dropping it changes nothing, unless GetVideoNamePrefix has side effects, which is worth a quick check. The AsyncCancelPushInfo call casts this to Context. The activity is already a Context, so that cast is probably not needed to choose a method overload.

I am doing the same Bitmap cleanup in MyInfoActivity2016 and renaming adHeight to headerHeight there. I am keeping the comment about the push cleanup racing LoginActivity unchanged. No new test is needed. Logout and avatar loading should behave exactly as before, and the build must still compile.